The view bindings for the recycle-record list item in BuyXiaoHaoRecycleRecordAdapter$ViewHolder look up all eleven views by raw integer IDs such as 2131231648. These numbers only hold as long as resource IDs never shift. Once resources are regenerated, a lookup can miss its view or hit the wrong one, and the row fails to bind. The same fragile pattern appears in the @BindView annotations and in several other adapters and holders. Every binding should refer to its view by the generated resource name, so that the layout, the annotations and the binding code stay tied together.

The binding constructor fills tvPtb, tvPtbNum, tvRedeem, tvHaveRedeem, tvDelete, tvNoWayRedeem, ivImg, tvTitle, tvNickname, tvPaySum and tvRecycleTime. It does this with Utils.findRequiredViewAsType, passing a hard-coded integer for each one. The comment above them already says each id must match the @BindView id on the same field, and that a missing view or wrong type throws. Today that match holds only because two copies of the same magic numbers happen to agree. Nothing checks that 2131231648 really is tvPtb in the layout. If the resource table is regenerated and IDs move, binding either throws or quietly wires a field to the wrong view.

The fix is to import com.a3733.gamebox.R and pass R.id.tvPtb and the rest in place of the literals, keeping each field name, view class and error string. I will not keep the numbers and add comments, and I will not switch to plain findViewById, because either would leave the coupling unchecked or drop the required-view error. With symbolic IDs the compiler resolves each name against the generated R class, so a renamed or missing ID fails at build time, not at run time.

The ViewHolder's @BindView annotations have to change in the same way, to R.id.tvPtb and the rest. The binding comment assumes the annotation and the constructor agree, and both must name the same symbol. The same literal pattern shows up in NewsAdapter$ViewHolder, the GameNewGameRecommendAdapter holders, TabNewGameIndexFragment$HeaderHolder and GameCrackAdapter$BannerViewHolder, so those get the same treatment. Some IDs are shared between files, like 2131231724 for tvTitle and 2131231124 for ivImg, so I must map each number to the field it actually binds and not guess. The field name in the error string makes this easy. Other binding classes probably carry the same pattern and still need a sweep.

One edge case to watch: every one of these names must really exist as an ID in the layout the holder inflates. The R symbol alone only proves the ID exists somewhere in the app. If any literal today points to an ID under a different name than the field, the symbolic form will either fail to compile or show the mismatch. Either outcome is useful, but each one needs a look before I assume it is a typo. The unbind path only nulls fields and should not need changes beyond the import.

For testing, the app has to build, which confirms every R.id name resolves. Then a test should inflate the recycle-record item layout, build the ViewHolder, and assert that all eleven fields are non-null and of the expected TextView or ImageView type. A similar smoke check for the other changed holders would catch any number I mapped to the wrong name.